When I pick a custom date range in the signed-benefit income filter and it fails validation, the toast appears, but the bad range is kept anyway. Later reloads then use the rejected dates. Even choosing a date in the picker changes the saved filter before I confirm. Reloads should use only the last range that passed validation. Separately, when ascending sort is chosen, the list still shows in the default order and should appear in ascending order.

Right now the custom-range case (200) in onFilterItemSelected copies the tool bar texts into the static startDate and endDate and sets dateType to "3" before it calls dateFilterToast. If validation fails, nothing is requested, but the statics already hold the rejected range, and loadData probably reuses them. DatePickedListener.onTimeSelect adds to the problem: it writes the static bounds directly on every pick, before validation. The fix is to read the picked texts into locals, validate them, and only then assign startDate, endDate and dateType and call requestBenefits. The listener should only update the tool bar text through setItem1Text or setItem2Text. The tool bar then holds what the user is editing, and the statics hold the accepted filter.

For ordering, showSignedBenefits reverses the incoming list in place when the sort state is not descending. It skips null. This assumes the presenter delivers the list newest first, which still needs confirming. Because the reverse mutates the caller's list, I need to check that nothing else keeps a reference to it. Tests should check that a rejected range leaves the previous dateType and dates unchanged for loadData, and that ascending mode shows the reversed order.